Many screens and dialogs hand their recompose restart callback to a class named PaymentScreenDispatcher, even though most of them have nothing to do with payments. The name misleads readers about what the class does. The class should be named after its real role, which is restarting a composable that takes no arguments, so the restart code reads correctly.

In the preview composable, after composer.endRestartGroup(), if the returned ScopeUpdateScope is non-null, it registers a PaymentScreenDispatcher built from $changed and the id 14. The same class is used the same way, with different ids, in the verification-pending dialog, the import-overrides, privacy-disclaimer, no-daemon and device-revoked screens, and in PrilezaApp. Each use only passes $changed and an integer that probably selects which composable to re-invoke. So the class is a general restart dispatcher, and its payment-flavoured name is wrong.

I am renaming it rather than splitting it into one class per screen. One class with an index keeps the existing switch and avoids many near-identical classes. The package stays the same, so each caller only needs its import and constructor call updated, and the ids must stay exactly as they are. In the same spirit, AccountScreenSupplier becomes NavigationAction, and the unused parameter in restartPrilezaApp is renamed to ignored. The compile and existing preview tests should show that each restart still re-invokes its own composable.